The shared message dialog builder answers to several names for the same thing. Title, message, animation, cancelable flag, and each button's text and click listener each have more than one setter, and every screen picks a different set. The washing screen uses yet another vocabulary, where "confirm" and "cancel" stand for the two buttons. This makes the screens hard to read side by side and keeps the builder cluttered. The builder should offer one name per setting, and every screen, including the washing screen, should use it. Every dialog must still look and behave exactly as it does today.

The washing activity builds all of its prompts on one reused `alertDialog`. These include the rebind and device-changed notices, low balance for GroupID 1 and 2, machine in use, start failed, the two connection failures, deposit, generic error and the no-interrupt confirmation. Each prompt is built with `withTitle`, `withMessage`, `withEffect`, `withCancelable`, `withConfirmText`/`setConfirmClick` and, where there are two buttons, `withCancelText`/`setCancelClick`. Other screens reach the same builder through other spellings. The bath screen uses `withButton1Text`/`setButton2Click`, and the electricity screen uses `setTitleText`, `setMessageText`, `setEffect` and `setConfirmText`. The builder's own comment admits that the screens use several names for the same setters. The real methods underneath are `setTitle`, `setMessage`, `setAnimation`, `setCancelable`, `setLeftButtonText`, `setRightButtonText`, `setLeftButtonListener` and `setRightButtonListener`.

I want to collapse the builder down to those canonical setters and drop the forwarding aliases. Once they are gone, this file will not compile until every call is moved over, so the work here is a mechanical rename in each dialog. The choice is between keeping the aliases as deprecated and removing them outright. Keeping them would leave the confusion in place for the next screen someone writes. The callers are all in the app, so removing them and fixing the callers is cleaner.

The one mapping that needs care is the buttons. "Confirm" has to become the right button and "cancel" the left one. That matches how the bath screen's button2 becomes right and button1 becomes left. I still need to check that the old confirm and cancel aliases really forwarded to the right and left setters. If they did not, the visible button order would change. `withEffect` becomes `setAnimation` and `withCancelable` becomes `setCancelable`. Titles, messages, the `AnimationType.Fadein` effect and `setCancelable(false)` stay exactly as they are. So do the listener bodies, which dismiss, `finish()` on the in-use cancel, post the money event for GroupID 2, and close the link on error.

There are a few edge cases. In the machine-in-use dialog the left button is set before the right, and in the deposit dialog both texts are set before both listeners. The order of chained calls does not matter as long as each setter only assigns its own field, which the builder's `setLeftButtonText` and `setLeftButtonListener` appear to do. The single-button dialogs set only the right button, as they effectively did before. Whatever the builder does with an unset left button should be unchanged, but it is worth a glance.

Beyond this file, every other caller of the removed aliases has to move as well. That includes the bath and electricity screens and probably others. A project-wide search for `withTitle`, `withConfirmText`, `setTitleText`, `withButton1Text` and similar will tell me when none are left. The builder's class comment should also stop mentioning multiple names. In the same sweep, the electricity screen's use of `DialogFactory.isValid` is being moved to `isNotEmpty`. I should confirm nothing in the washing screen still calls the old name.

A successful build is the first check, because any leftover alias fails to compile. Beyond that, a test or manual pass should confirm several things for representative dialogs. Single-button dialogs should show their text on the right button and dismiss. The two-button dialogs, machine in use, deposit and no-interrupt, should show "取消" or `R.string.cancel` on the left and the confirm text on the right, with each listener wired to the matching button. Every dialog should stay non-cancelable.